Backing up to Google Drive when there is no local database on the device does not report a failure. It can also replace the last good backup on Drive with an empty or broken copy. In that case the backup should fail loudly and leave the older backup untouched. A restore onto a device with no local database should still bring the saved locations back.

In `GoogleDriveBackup`, the copy step in `uploadToDrive` catches an `IOException` from opening or reading the database file. It only prints the stack trace, so `createDriveFile` probably still runs with whatever got into the drive contents. That path creates a new file in the app folder and deletes every earlier copy found by `queryBackupFiles`. It also reports success before those deletes. If the query result has not arrived yet, it returns without calling the listener at all. The outer catch in the save path also never tells the listener anything. So with the database deleted, the user either hears nothing or hears "success" and loses the good backup.

I'll record a copy failure in the async task and call `onBackupFailure` instead of creating the file. I'll also call it from the outer catch and close the input streams. Closing `ProgressInputStream` needs to pass through to the wrapped stream. Tests should check that after deleting `picloc.db`, a second backup reports failure, the app folder still holds exactly one file, and its bytes match the earlier backup. A restore in the same situation should bring back "Home".